The vehicle info screen works, but its local variable names are hard to read. The shared preferences handle is called "auth" even though it holds vehicle data. The async loader is called "lr". The parsed JSON pieces go by misspelled or misleading names: "stustObjects", "dataObjects" for single objects, "jsondata", and "jsondataarray" for what is actually one object. Anyone maintaining the parsing code has to stop and work out what each one holds. Please give these locals clear names that say what they contain. The screen must behave exactly as it does now.

The fragment's setup reads the "VEHICLE" shared preferences into a variable named auth, pulls vehId from it, and if vehId is non-zero starts a LoadVehInfo task stored in lr. Otherwise it shows a toast and the no-record layout. Two response-handling blocks follow, and they look almost identical. Each one parses the response into a JSONArray. It takes element 0 as the status holder and element 1 as the data holder, checks for "SUCCESS", then walks the "data" array. Each entry fills nine TextViews, falling back to "-" when a field is empty or the literal string "null".

Nothing here is broken. The trouble is the names. "auth" suggests authentication, not vehicle preferences. "lr" tells you nothing. "stustObjects" is a misspelling, and it and "dataObjects" are plural even though each is one JSONObject. "jsondataarray" holds one array element, not an array. So I'm renaming only these. auth becomes vehPref, lr becomes loadVehInfo, stustObjects becomes statusObject, dataObjects becomes dataObject, jsondata becomes dataArray, and jsondataarray becomes object.

Both parsing blocks get the same renames, so the two copies stay textually parallel. The obvious pull is to fold the nine repeated checks into a helper that returns the value or "-". I could also merge the two duplicate blocks into one method. The code clearly invites both, but either one changes structure and the risk that comes with it. I want this to be a pure rename so it's easy to review, and any extraction can come later on its own. For the same reason I'm leaving other small oddities alone: the redundant "" + concatenation, the null check on getString's result, and calling MODE_PRIVATE through the context instance.

All the renamed variables are locals inside their methods or loop bodies, so nothing outside the file can depend on them. I still need to make sure the new names don't clash with anything already in scope. "object" is a legal Java identifier since only the capitalised Object is a type, and it doesn't hide any field I know of. I should also check that no field or enclosing-scope variable is already named vehPref, loadVehInfo, dataArray or statusObject. One of those would either shadow a field or fail to compile, depending on where it's declared. The array variable, the loop index i, and all the JSON key strings keep their current names and values.

It's easy to miss an occurrence, especially with each field read four times per check across two copies. A leftover old name would simply fail to compile, so a clean build is the first check. The bigger risk is renaming one of the quoted JSON keys by mistake or swapping which TextView gets which key. I'll compare the key strings and TextView pairings against the current code, one by one.

For tests, behaviour should be exactly the same. A useful check feeds a sample response with status "SUCCESS" and one data entry through each handler. It should assert that all nine TextViews get the given values. A second case should give a field as an empty string or "null" and expect "-". Another should run with vehId at 0 and confirm the no-record layout shows and no load starts. These pin down the current output so the rename, and any later helper extraction, can be checked against it.